The static fields in TagUtils, AdSettings2 and SplashActivity have names that hide what they hold. The ad-network order string is called jsonText, the "disable ads" switch is called loaded, and so on. Code that reads them, such as the network ordering in BaseAdLoader, is hard to follow. Rename them to say what they hold, with no change in behaviour.

BaseAdLoader.getNetworkOrder builds the network order from TagUtils.jsonText, but that field is not JSON text. It is the arrow-separated ("->") ad-network order that AdSettings2 builds. In "auto" mode the method splits it. Otherwise it puts preOrder first, if the string contains it, and then the rest. The misleading name is the whole problem. Similar names nearby make it worse: loaded really means ads are disabled, loadState is the local version code, and orderMode holds the app-live override.

I'm renaming jsonText to adNetworkOrder throughout instead of wrapping it in a getter, because the field is a plain static that many classes read directly. The renames elsewhere go in the same pass so that no reference to an old name is left. This includes AdInitializer, AdUtils, IklanApp, InterstitialManager and AdSettings2, where the local jsonTextFinal becomes networkOrder. The ordering logic stays untouched. A test should pin getNetworkOrder for "auto" and for a given preOrder, to confirm the output is the same as before.